The setters in TransInfoEntity take parameters with meaningless names such as str, num and i. Examples are setBigGroupId(String str), setColour(Integer num) and setWhite(int i). In IDE hints and generated docs, a caller cannot tell what a value is meant to be without opening the method body. Each parameter should be named after the property it sets, matching the other model classes being cleaned up. No setter's behaviour or signature type should change.

Each setter in TransInfoEntity assigns its argument straight to an m-prefixed field. Examples are mBigGroupId, mColorTemperatureColor, mColour, mConflictType, mGroupId, mLabel, mProductId, mPromptInfo and mWhite. The parameters are named only by type: str, num and i. That says nothing about meaning, and it is worst where several setters share a type. I will rename each parameter to the field name without the m prefix, so setColour gets colour and setWhite gets white. Because the fields keep their m prefix, the names never shadow the fields. I could drop the this. qualifier, but I will keep it for consistency. The same cleanup applies to the other classes, such as HiLinkDeviceInfo, HttpConfigs, Action and HttpResponse, so the naming pattern should stay uniform.

The @JSONField annotations sit on the methods, so serialization names do not depend on parameter names. That includes "mProductId" on setProductId, which stays as it is. Types and method names stay the same too, including Integer versus int on setWhite, so callers and binary compatibility are unaffected. The toString or equals below the setters is not touched. There is no behavioural change to test. At most, the existing JSON round-trip for TransInfoEntity should still fill every field, which confirms the annotations still bind correctly.